The lesson stages, SinologyLesson among them, carry noise that hides what they do. They cast the result of assets.get to TextureAtlas when the assignment needs no cast, and they spell out the full package path of ClassOrderManager inline in the showRemind call. I want this cleaned up across the lesson classes, with no change in behaviour, so the code is easier to read and more consistent.

In buildUi, SinologyLesson assigns atlas with an explicit (TextureAtlas) cast on assets.get. Later it reaches ClassOrderManager through its fully qualified name inside the lessonItems.get call that feeds showRemind. Neither is needed. The same call pattern appears in MathLesson with the cast, assigned to a local declared as TextureAtlas; assets.get is probably generic and infers its return type from the target. That makes the cast redundant, and the TextureAtlas import exists only for it. I will drop the cast and that import, import ClassOrderManager, and shorten the call. I will not add a local variable, because atlas is the inherited field and addBack receives it.

English, Logic and Math carry the same redundant cast and fully qualified ClassOrderManager call, so I apply the same edits there for consistency. MathLesson still declares a TextureAtlas local, so its import stays, and its loop also spells out AnimationActor in full even though it is already imported. ClassDownloadBar has a similar redundant ClassInfo cast. Behaviour is unchanged, including the existing failure when the lesson index falls outside lessonItems. The main check is that everything still compiles. A smoke test opening each lesson, confirming the atlas loads and the reminder appears on the right item, is enough.